The exporter no longer builds against the current model types. Downloadability on an asset is now asked through a call rather than read as a property, and the completed export status now names its output file as a cache file instead of a zip file. The exporter needs to follow both changes so backups keep working with the same behavior.

The exporter currently reads asset.isDownloadable as a property in two places. The first decides whether an asset is taken at all: downloadable assets always are, others only when fileHelper.getAssetFile returns a local file. The second gates downloading a missing file when downloadMissingAssets is set. Since isDownloadable is now a function on the asset, both reads become calls. The media use case makes the same switch for its AssetNotDownloadable check, so this stays consistent. The final emission also has to pass outputFile as cacheFile, because ExportStatus.Completed now takes that name. That rename probably reflects the file living in cache until it is moved or shared, but the meaning here is still the finished zip.

None of the logic changes. The 800,000,000-byte size rule, the catch block and the ordering stay as they are. Other readers of isDownloadable and of Completed's old field still need to be found and updated. A test should pin down that a downloadable asset with no local file is still downloaded and included, that a non-downloadable asset without a local file is skipped, and that Completed carries the written zip.